Two navigation events, the one that opens activity creation for a result and the one that opens the call screen, carry a result launcher typed over a nullable Intent input. Every other launcher in the navigation code takes a non-null Intent. These two should match, so that they pass straight to the navigator without type friction.

Right now NavigateToActivityCreateWithResult and NavigateToCallScreen declare their launcher as ManagedActivityResultLauncher<Intent?, ActivityResult>, and the call-screen one is itself nullable. The NavigationHandler takes its map as ManagedActivityResultLauncher<Intent, ActivityResult>. So these events carry a launcher whose input type differs from every other one in the flow. Handing them to navigator methods that expect the non-null Intent form probably needs casts or fails to compile. I am changing only the type argument to Intent. The call-screen launcher itself stays nullable, because some callers may have no launcher to hand.

Since the call-screen launcher can still be null, the handler has to unwrap it. It should call navigateForResultE(event.args, it) only when the launcher is present, and otherwise do nothing. The handler file also needs its imports and a few named arguments tidied so it compiles against the corrected types. Every place that builds these two events still needs a check, since any caller that registered a launcher over Intent? will now fail to compile. NavigateToActivityCreateWithResult is a data class, so the launcher still takes part in equals and hashCode. A test should pin down three things. The call screen is opened with the event's own launcher. Nothing is navigated when that launcher is null. An empty resultLauncher map does not matter for either event.